The animated GIF view misbehaves when new GIF data is set while an animation is already playing. The render thread reads the shared decoder field again and again while the main thread can swap it out in the middle of a loop. Frames from the old and new GIF can get mixed, the frame count can come from one GIF while the frames are decoded from another, and a half-initialized decoder can become visible to the thread. Setting new data should cleanly replace the running animation, and the old loop should stop drawing the old GIF.

Today setGifData assigns a fresh GifDecoder to the field before calling read and advance on it. Any running render thread can therefore see a decoder that has not finished reading. In run, the loop takes the frame count from decoder, then in each iteration calls decoder.getNextFrame, decoder.advance and decoder.getNextDelay, each a new read of the field. If the main thread swaps in another decoder partway through, the loop can run past the end of a shorter GIF or interleave frames from two GIFs. The checks `decoder == null` only catch clearing, not replacement. The field is also not volatile, so the thread may not see a change at all.

The fix is to build and prime the new decoder in a local variable and publish it to the field only after read and advance succeed. On OutOfMemoryError the field is left untouched, so the existing decoder is kept. I also mark the field volatile so the thread sees the new value. In run, each outer pass takes a snapshot into a local `gif` and uses that for the frame count and every decode, advance and delay call. The inner rechecks become `gif != decoder`, which catches both clearing (null) and replacement, so the old loop breaks out. The outer loop then takes the new decoder on its next pass. I prefer this to locking around the decoder, because holding a lock during a slow decode would block the main thread.

The outer `while (running && decoder != null)` still reads the field and can race with a clear, so the snapshot guards against null and gives a count of zero. A test should swap GIFs with different frame counts mid-animation and check that no exception occurs and no frame from the old GIF is posted once the swap is seen. It should also check that a failed read leaves the previous decoder in place.